When the menu screen with the bottom tabs is re-created, for example after a rotation, it ends up with duplicate tab fragments stacked in the container. The tabs can then show the wrong page or overlapping pages. After re-creation the screen should still hold exactly one fragment per tab, keep showing the tab that was open, and switch tabs correctly afterwards.

Today `onCreate` in `MenuPage` always adds all four fragments, tagged "5", "4", "2" and "1", hiding every one except `fragment1`, and `active` starts as `fragment1`. On re-creation the fragment manager has already restored the old four fragments, so this adds a second set. The fields point at the new instances, and `active` claims the home tab is showing while the restored "my account" fragment may still be visible. Later hide/show calls only touch the new set, so the restored fragments linger underneath.

When `savedInstanceState` is non-null, I will skip the add transactions and point the fields at the restored fragments with `findFragmentByTag`. That means the fields can no longer be `final`. I also set `active` to whichever restored fragment is not hidden, so the next tab switch hides the right one. Keeping fresh instances and only skipping the adds would not work, because the navigation listener would then hide and show fragments that were never attached. The early return skips everything after the add transactions, so I still need to check that nothing there must run again on re-creation.

The test should re-create the activity while the account tab is open. It should check that the fragment manager holds exactly four fragments and that tag "5" is visible, then check that switching tabs still shows only the selected fragment.